The Robolectric job tests have no way to produce a realistic photo. The new tests for taking a photo and for picking photos from the gallery need a real JPEG on disk. It has to show readable words, or be a blank page for the failure case. It also has to be big enough that the gallery's 100 KB minimum does not drop it. Some tests must also wait on internal state that the screen never shows. The shared test support should cover both needs, so every job test is not building these for itself.

The shared test helper currently handles resetting, serving, granting permissions, idling the main looper while waiting on a condition, and collecting every text on a window. Nothing in it writes an image file. The coming photo and gallery tests need an image file in three places: where the camera intent's EXTRA_OUTPUT points, as rows the fake MediaStore provider returns with their real file length, and as a blank page that should make recognition fail. The gallery filters out images under 100 KB. A flat white bitmap compresses to almost nothing as a JPEG, so it would be filtered.

I'll draw a 1200×800 ARGB bitmap and fill it with random greys between 235 and 255 so the paper has grain. That grain keeps the JPEG at quality 95 well above the size limit. On top I'll draw the words in black at text size 110, baseline at y 450, so recognition can read them. The Random is seeded from the file name's hash, so each file comes out the same on every run, and different names still give different bytes. An empty string draws nothing, which gives the blank page. The method creates parent directories because camera output paths and the gallery cache directory may not exist yet. It returns the File so callers can chain it.

I also want a small reflective field reader. Some tests have to wait on state the activity keeps privately and never renders. Reading a declared field by name on the target's own class is enough. It won't find inherited fields, and that is acceptable for now. The tests themselves pin down the rest: PhotoJobTest expects "HELLO WORLD" back from the recognizer, and the blank photo should produce the failure hint.